Tapping a mail in the mail list does not reliably open it: the mail may get marked as read, but the mail screen is not always started. A tap should always open the mail it points to and mark it read, since opening mail is the list's main job.

Right now onMailListItemClick launches mailListClickExecutor.get().execute(...) on the adapter's own `scope`. That scope is built from a CoroutineDispatcher and a SupervisorJob, and its dispatcher is probably not the main thread, or its lifetime does not match the click. The executor starts an activity from the passed Activity, which needs the main thread and a live coroutine. So I suspect the read-state update goes through while the navigation part fails or runs too late. I will launch the click on a fresh MainScope() instead. I will not change how `scope` is built, because the adapter's other work may rely on its current dispatcher.

One catch is that a MainScope is not tied to the adapter, so nothing cancels it. That seems fine for one short, user-started action. The test should wait until an activity has actually started, then check two things: its data ends with "/mail/<id>" and the mail is stored as read. It should not wait only on the read flag.